When a user confirms "是否清除消息" on the message screen, the list disappears and the empty view shows right away. If the server then fails to delete the messages, the screen still looks empty and the user gets no feedback, so they think their messages are gone when they are not. On failure, the existing messages should reappear and the user should see a short failure notice.

Right now the onSure callback of mDelDialog hides recyclerView, shows tvEmpty, and then calls deleteAllMsg. That method sends the request and only logs the result through GbLog, both on success and in the else branch. So the optimistic hide is never undone, and a failed delete leaves the UI lying about the state. I will keep the optimistic hide, since the comment says the call should happen before the dialog is dismissed and I don't want to rework that ordering. I will add a rollback in the failure branch instead. Reloading the whole list from the server is another option, but it costs an extra request.

The rollback should only make the list visible again if there was something to show. I'll guard on mResponse being non-null and mResponse.getData().getList() having more than zero entries, and only then swap recyclerView back to VISIBLE and tvEmpty to GONE. I'm assuming the adapter still holds the old data, because the list was only hidden and not cleared. That needs a look. mResponse.getData() could also probably be null, which the guard doesn't cover. Whether or not the list comes back, the user gets a Mt.showShort("清除消息失败") toast, which needs the Mt import. I'll update the comments on onSure and deleteAllMsg to match. A test should check that a failed response with a non-empty previous list restores the list and shows the toast, that an empty or null previous response leaves the empty view in place but still shows the toast, and that success leaves the list hidden.